The shared string helpers that split a stored photo string into a list of URLs and wrap text in blue font markup are now plain functions that take the string as an argument. They are no longer called on the string itself. The photo fragment still uses the old receiver-style calls, so it no longer matches. It needs to use the new form and behave exactly as before.

Today this fragment calls `tip.blueFontWrap()` when it builds the one-button tip dialog. It calls `it.splitToStringList()` and `(it.second as String).splitToStringList()` in the LiveDataBus observers for the user photo sort, family photo sort and family photo creation events, and the result feeds `mViewModel.photoUrls`. The helpers are becoming ordinary functions that take the string as their parameter, so these calls have to pass the string in instead. The same update is happening across the other photo screens and dialogs that use the helpers.

I'm only changing the call form. The `mt_id` comparison against `it.first as String`, the cast of `it.second` to String and the `refreshList()` calls stay as they are. I'm not adding null handling here, because the casts already decide what reaches the helper. Elsewhere, callers cast the returned list to `ArrayList<String>` or `MutableList<String>`, so the new form probably has to keep returning that same mutable list type; that still needs a look. A test should check two things. After a sort or create event, `photoUrls` should hold the same split list as before. The tip dialog should show the same blue-wrapped text as before.